Restoring or permanently deleting a file from the Bambuddy trash does not work from this screen. The helpers call the trash API under a name and in a form that no longer match it. Both actions should reach the server again, so users can recover or purge trashed files.

Both helpers are extensions on BambuddyClient taking a TrashedFile. restoreTrashedFile calls restoreTrash(file.id) as if restoreTrash were an extension on the client. purgeTrashedFile calls a purgeTrash function the same way. The trash API probably no longer looks like that. Restoring is a plain function that takes the client as its first argument, and permanent deletion is named deleteTrashItem. The old calls therefore fail to resolve. Nearby code is moving the other way, with updateArchiveVerdict and createScheduledDrying becoming client.x calls, so each call site just has to follow whatever shape its API has.

I keep the two helpers' names and signatures, so callers stay untouched. Inside, I pass this explicitly as the client, use file.id, and swap the import from purgeTrash to deleteTrashItem. I do not add wrapper extensions in the API file, because that would duplicate its surface. Exceptions still propagate as before. A test should check that each helper calls the right endpoint with the file's id.